The AMap search callbacks compare the result code against a bare literal 1000 to mean success. This happens in the POI keyword search and in the geocode and reverse-geocode handlers. The check should read as what it means, using the SDK's own success code, so it is clear and consistent everywhere.

In CzbPoiKeywordSearchService, onPoiSearched treats resultCode == 1000 as success before reading the first PoiItem. GasMapPresenter does the same in its regeocode and geocode listeners, and one of those spots needs a comment just to explain what 1000 means. The number is correct, but it is a magic value. It hides intent, and it relies on each call site typing it right. The AMap services SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS. Referencing that constant documents itself and follows the SDK. Defining a local constant would only duplicate something the library already provides.

The behaviour does not change: the constant should equal 1000, and the branches keep their structure. I import AMapException in both files and trim the presenter comment that explained the literal. The POI branch still calls poiResult.getPois() without a null check. That is existing behaviour, and I am not touching it here. A test can feed the listener CODE_AMAP_SUCCESS with a non-empty result and check that a PoiBean is produced. It should also feed a different code and check that no PoiBean comes out.